In MediaStoreUtil, the helpers that publish a file to the media library carry a string named `outputUri`. In `addToMediaStore` it is a parameter, and in `insertIntoMediaStore` it is a local variable. Either way it holds an ordinary file system path, not a content URI. The code already uses real URIs (`insertUri`, `uri`) right next to it, so the name is easy to misread and invites someone to pass in the wrong kind of value. The value should be named for what it is, a file path. Behaviour must not change.

Right now `addToMediaStore(Context, File, String outputUri)` uses `outputUri` in three places. It takes the display name from the text after the last "/", and a value with no "/" is used whole. From Q on, it opens a `FileInputStream` on `new File(outputUri)` to copy the bytes into the resolver's `insertUri`. Below Q, it hands the value to `MediaScannerConnection.scanFile`. `insertIntoMediaStore` sets its local `outputUri` from `file.getAbsolutePath()` and uses it the same way for the name and the input stream. In every case the value is a plain path, and the name `outputUri` sits beside `insertUri` and `uri`, which really are content URIs. That makes the code harder to read and is probably a trap for callers.

I'll rename the parameter and the local to `filePath`. I'm not changing the signature's types or order, so callers that pass arguments by position still compile without edits. This is also why I'm not folding the string into the `File` argument, even though the second parameter suggests it. `addToMediaStore` takes both a `File` and a string, and the log line uses `file.getName()` and `file.getPath()` while the copy and the scan use the string. Merging them would change behaviour if a caller ever passes two values that differ. That question belongs in its own change. The same cleanup is going on in other classes (`url_thunb` becomes `thumbUrl`, `pes` becomes `listedPhotos`/`listedVideos`), so this rename fits that pass.

Every use has to be renamed together. A missed one leaves a compile error, or a stray field reference if one happened to share the name. Nothing can be observed from outside, because Java parameter names are not part of the call contract. Existing tests should still pass unchanged, and that is what they should show. Any test for these helpers should check that a name with slashes gives the last segment, that a name with no "/" is kept as is, and that the copied bytes match the source file.